When an experience orb reaches a player who has neither SUPREME_MENDING nor ADVANCED_MENDING gear, the mixin still cancels the game's own repair step and returns the full amount. As a result, ordinary Mending never repairs anything. Those players should get the normal vanilla behaviour back.

The HEAD hook looks up a supreme_entry and an advanced_entry. For whichever tier applies, it spends the orb amount one point at a time on the matching stack. At the end it always calls call.setReturnValue(amount). Setting a return value on a cancellable callback at HEAD probably cancels the target method. So when neither entry is found, the game's repair logic never runs and the whole amount comes back untouched. Normal Mending, and any other handling the target method does, is silently skipped. The fix is to set the return value only when one of the two entries is non-null, and otherwise let the call fall through. I'm not touching the spending loop itself. I'm also not adding a separate early return before the loops. The single guard at the end keeps the existing flow and covers both tiers. Partial spending, for example when m_41768_ turns false midway, still returns the leftover amount, as it does now.

A test should cover three cases. A player holding only vanilla Mending gear should get repaired and have the orb value reduced by the game. A player with either custom tier should still get the custom result. If both entries are null, there should be no cancellation. The file's header comment needs rewording so it no longer claims the return value is always set. The inline comment near the end should also be updated.